The stub server behind the comic details tests now seeds every user as unpaid, and its "you may also like" data has grown. The details tests still assume user 100001 is a VIP and that the like list holds three books, so the VIP download and no-ads cases no longer test what they claim. VIP status should be explicit in the tests that need it, and the like-list expectation should match what the server now returns.

Right now the VIP-dependent tests (queued chapter downloads, used-up downloads costing gold or opening the wallet, and VIP users seeing no ads) just call signIn("token-100001") and rely on the server's data making that user a VIP. Since the server now seeds everyone unpaid, those tests would run as a free user and check the wrong paths. I could restore a VIP flag in the server's seed data. But keeping users unpaid by default means every other test exercises the ordinary path, and a test that wants VIP says so itself. So I'll add a small helper in the test. It looks up the user record by token through stub.server.users.byToken, sets its isvip property to 2, and then signs in. The order matters. The property has to be set before signIn, because signing in is what pulls the user info, and signIn settles so that an open screen reloads for that user. I'm using 2 rather than 7. The value 7 is what isSvip() checks, and the ad rule now excludes SVIP users as well, so the plain VIP path is the one these tests should cover. I still need to confirm that isVip() treats 2 as VIP.

The opening test's like-list count goes from 3 to 12. That is probably because the server's recommendation data now returns more books. The chapter and catalog counts stay as they are. The tests should make sure the three VIP cases really go through VIP-only behaviour, and that the like list shows the server's full set.